The call interface binding is hard to follow and depends on unclear names. Opening the side panel during a call runs a chain of single-letter calls on the presenter, so it is not obvious which container gets which fragment. The keyboard helper and the fragment field on the view model also carry numbered names that say nothing about their role. The other chat screens are being moved to the same readable names. This binding should follow suit without changing behaviour: the panel still opens and closes, and the keyboard is still hidden.

On the panel toggle click, the binding reads the button's selected state and clears it. It then hides the keyboard through `KeyboardUtil2.hideKeyboard` on `messageInput`. If the panel was closed, it shows `panelLayout` and calls `presenter.k().d().a().a(presenter.callHelper).b()`; otherwise it sets `panelLayout` to GONE. I can't tell what that chain does from its names. The view model's fragment field is `view2`, which is equally opaque, and the comment about null listeners repeats that name.

GrpMsgActivity and M2mMsgActivity are getting the same cleanup. Their `d().a().a(fragment).b()` calls become `getSupportFragmentManager().beginTransaction().replace(R.id.panel, fragment).commit()`, and `KeyboardUtil2` becomes `KeyboardUtil`. I'll follow that pattern here. I'll reach the fragment manager through `presenter.getActivity()`, because the original chain goes through `presenter.k()` before `d()`. I'll rename the view model field to `callFragment` and update the comment that mentions it. Keeping the same transaction form as the other screens matters more than any shorter helper: it makes the panel code look alike everywhere.

Nothing else about the logic should change. The keyboard is still hidden in both branches, and the fragment is only placed when the panel opens. A null view model or null fragment still leaves every listener null, so the click handlers get cleared. The view model class needs its field renamed, and every other reader of `view2` and `KeyboardUtil2` probably needs updating too; I still need to search for them. A test should check three things. Opening the panel makes `panelLayout` visible and puts `callHelper` in `R.id.panel`. Closing it hides the layout. Binding a null view model leaves the buttons without click handlers.